The text-to-speech tests each end with the same four-step cleanup, and it is copied from test to test: end the service, leave the reader, stop image loads, reset the settings singletons. The cleanup should live in one place, so that no test drifts from the others or forgets a step that keeps leftover work out of the next test.

Right now BackgroundMusicTest.tearDown, like ReadAloudTest, SpeedAndTimerTest and TtsSkipWordFragmentTest, calls Speech.end(), then Books.leave(reader), then Glide.tearDown(), then Books.reset(), and repeats the same comments each time. TextToSpeechServiceTest opens no reader, so it skips Books.leave but otherwise does the same. I mean to put the sequence in one static helper on Speech, because Speech already holds end() and is the shared test helper every one of these classes uses. It takes the reader and is null-tolerant, so the service-only test passes null instead of needing a second variant.

The order has to stay as it is now: end the service first, then leave the reader, then tear down Glide, then reset the singletons last, since settings are still read during the earlier steps. The Glide import then goes unused in each test and can be dropped. RxJavaPlugins.reset() stays in the tests that swap schedulers, because it does not belong to every test. No new assertions are needed. The existing tests should simply still pass when run together in one process.